When there are unsaved changes and the user answers "Ja" to the save question before starting a new file or closing, the operation goes ahead even when nothing was saved. If the user cancels the file dialog, or writing the file fails (for example because the open file's folder is gone after a stick was removed), the data is discarded without any notice. "Ja" should only let the operation continue once the changes are really saved. Otherwise the data and its unsaved state must stay, and a failed write must show an error, so that no work is lost.

Right now `continueSaveOrLoadOperation` answers "go on" in every case except Abbrechen. After Ja it calls `saveAs(shell, false)` or `save(shell)` and returns true whatever happened. The catch block only prints the stack trace and also returns true. `saveAs(filename, ...)` ignores the boolean from `FileUtil.saveToFile`, so a failed write does not even raise an exception. `newFile` and `close` rely on this answer, so a cancelled dialog or a broken write is followed by dropping the data.

I want the Ja branch to return `!hasUnsavedChanges()`. A cancelled file dialog leaves the changed flag set, and a successful save clears it, so this captures "really saved" without tracking the dialog result separately. For the flag to mean anything after a failed write, `saveAs` has to throw when `saveToFile` reports false. The catch then shows a "Fehler" message and returns false, so the user knows why nothing happened. I prefer this to checking the file on disk afterwards, because the changed flag is already the state the rest of the code trusts.

The test needs two cases. In the first, the user answers Ja with no current file, so the native file dialog opens. The existing `answer` helper presses buttons in SWT shells, but the native dialog is not one of those. I plan to post Escape key-down and key-up events through the display, and only after a title has been recorded, meaning the question has been answered and the dialog should be up. The posting repeats every 500 ms until a done flag is set after `newFile` returns. After that there must be exactly one recorded title, and both data and unsaved changes must still be there.

In the second case, the current file lives in a folder that I delete after saving. Then I mark the data changed and answer Ja, then Ok, on `close`. The titles must now show the question a second time, followed by "Fehler", and the data must survive. The titles list is shared across tests, so the setup clears it after its own `newFile`. Otherwise the exact title comparisons would pick up leftovers from earlier tests.